Several UI tests repeat the same few steps by hand. One is reaching a stop or line by typing into the favourites' search box and tapping the first result. Another is opening a More-tab entry. A third is reading a text view's contents. The copies should collapse into shared test-helper entry points, so each test states only what it checks and a change to the navigation is fixed in one place.

Today the stop-info test's basmane() does the whole search routine itself. It starts a guest, clicks edt_search, casts the view to EditText and sets "Basm", settles for 300 ms, then taps row 0 of lv_fav_buses inside search_busstop_fragment. BusInfoFragmentTest's line() repeats this with search_bus_fragment. Other tests repeat guest, tab 3 and a click for More-tab entries. I'm giving App a search(text, results) method that takes the text and the results fragment id, since stops and lines differ only there. I'm also adding more(entry) and a static field(activity, id). A shared App method beats a copy in each test class, which is what there is now.

basmane() keeps its App.server() call and then returns the search result. The EditText import goes from this file because nothing else here uses it. Behaviour has to stay identical: same text, same settle, same first row. So the existing assertions are the test, and they should pass unchanged.